In AnnouncesListActivity's onPause, the keyboard is hidden by passing a bare number as the flag, with a comment needed to explain that 2 means "hide not always". The call should say what it means directly, so it reads clearly and stays correct without relying on the comment.

Right now onPause checks that `manager` is non-null, that there is a current focus, and that the focused view has a window token. If all three hold, it calls hideSoftInputFromWindow with the literal 2. The only thing tying that number to its meaning is the comment above it. Magic numbers like this are easy to misread or copy wrongly, and the comment can drift away from the code.

My fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name. That means importing InputMethodManager and shortening the comment to say only that the keyboard is hidden when leaving the screen. InputMethodManager.HIDE_NOT_ALWAYS is 2, as the comment I'm replacing states, so behaviour stays the same. The null guards and the call site don't change. I'm doing the same kind of cleanup elsewhere, replacing literal type values with Item.SECTION and Type.HOTSPOT. No new test is needed beyond checking that the keyboard still hides on pause.